The class model's fields carry mapping annotations from a custom package, and sibling models each pull similar annotations from different homegrown packages. The JSON parser the app relies on does not read these, so server keys such as IsFree, IsHidePriceOnline or AssignedToStaffID are not reliably bound to fields whose Java names differ. Every keyed field in the class model should map to its existing server key through annotations the app's JSON library understands, with all keys kept exactly as they are, odd spellings included. Class data from the API should then arrive complete and consistent across models.

Each keyed field in ClassData carries two annotations: @ValidationState, which marks it as part of the API payload, and @JsonName, which gives its server key. Both come from the json package. The sibling models use the same pattern under different packages: serialization, sb, and json.ApiField. The JSON library doing the parsing knows none of these. So the names in those annotations probably have no effect at parse time, and binding falls back to Java field names.

That fallback is where things break. Most keys differ from their fields only in the case of the first letter, so they already fail to match. A few differ outright: IsFree feeds iSFree, and IsHidePriceOnline feeds shouldHidePriceOnline. Those fields would stay at false or null whatever the server sends. I want one vocabulary the parser actually honours. Gson's @SerializedName carries the key, and @Expose carries the inclusion marker. I'm swapping them in one for one, the key string staying the same on every field.

I could instead keep the custom annotations and add a naming strategy or a custom type adapter that reads them. That would keep three or four private annotation packages alive across the models, and it adds reflection code to maintain. Going straight to the library's own annotations removes that layer, and the same swap can be applied mechanically to MemberBookedResult, WaitListItem, ClassValidationResult and the other models.

The key strings must be copied exactly, not tidied. IsClassBookingFreeBenefitsForFamilyAndFirends is misspelled, but it is what the server sends, so it stays as is. The capitalised field names IsAlreadyBooked and RewardPoints stay as they are, because getAlreadyBooked, setAlreadyBooked and getRewardPoints depend on them. The boxed fields (hasForm, isFeatured, the Integer counters, the BigDecimal prices) stay nullable, so the null checks the field comments warn about still apply. The class also has fields without a key: benefitCount, which defaults to 1, membershipBenefitsAmount, and classCurrentSpacesLeft. They get no annotations. How they behave depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, they are skipped both ways, which matches their "only code writes" role. If not, they would be read and written under their Java names. I still need to check the Gson configuration to see which applies. Since ClassData is Serializable, changing annotations does not touch its Java serialized form.

Beyond this file, the same replacement has to reach every model that used the old annotations. After that I need to confirm whether the json, serialization and sb annotation packages are still referenced anywhere. Any place that read those annotations reflectively would also need a look, because it would silently stop finding them.

A test should parse a representative class JSON payload into ClassData and check the fields whose names differ from their keys. IsFree must land in isFree(), IsHidePriceOnline in the hide-price getter, the misspelled Firends key in its boolean, and IsAlreadyBooked and RewardPoints in their getters. It should also check that a missing boxed key leaves the getter null while a missing primitive reads as 0 or false, and that benefitCount keeps its default of 1 after parsing. Serializing back should emit the server key names.